Across the app, views looked up with findViewById are still explicitly cast to their widget types, such as TextView, ImageView and LinearLayout. With the generic findViewById these casts are redundant noise and draw lint warnings. Drop them so view lookups read cleanly and consistently.

In TimerFragment.initFooter the footer's views (ll_customize, customTimeText, checkIcon, tv_custom_time) are fetched with footerView.findViewById and each result is cast by hand. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears across the codebase: adapters, popups, loading views, dialogs and activities. I'll strip the casts everywhere rather than converting to view binding. Binding would touch layouts and lifecycle code for what is only a cleanup.

Behaviour shouldn't change. A wrong type still fails at runtime with a ClassCastException, now thrown at the inferred assignment. A missing id still yields null. One thing to watch is casts that aren't part of a findViewById lookup, like the AnimationDrawable from getDrawable() or a cast on getTag(). Those must stay. Tests can't see this change. It should simply compile and leave existing screens, such as the timer footer's custom-time row, working as before.